The privacy-policy link opened from the app dialog reads its address straight from the general global config. The agreement links should come from one place dedicated to them, so the URL the dialog opens stays consistent with the rest of the app and can be managed in one spot.

Right now the dialog in AppDialogs starts NormalWebViewActivity_ titled "《隐私政策》" and passes GlobalConfig.privacyPolicyUrl as the URL to load. That ties this screen to a static field in a catch-all config class. Agreement URLs are probably being moved into their own holder, and a getter lets the value be resolved when the dialog opens rather than frozen in a field. So I'll swap the import to AgreementLinks and call AgreementLinks.getPrivacyPolicyUrl() where the intent is built. Keeping a copy in GlobalConfig would risk the two values drifting apart.

Other places that still read GlobalConfig.privacyPolicyUrl, and any user-agreement link, probably need the same switch. It's worth checking whether the field is still read anywhere before dropping it. The getter should never return null or empty, or the web view would open a blank page. A test should confirm that tapping the privacy link opens the web view with that title and with the URL the new getter returns.